The Android activities in the openings screens still cast every `findViewById` result explicitly to `EditText`, `Button` or `ListView`. The build tools flag these casts as redundant. The code should drop the noise and read cleanly, with no change in behaviour.

In `ChessOpeningsViewActivity.onCreate`, `et`, `openingSystemButton` and `okButton` are each assigned through an explicit cast of `findViewById`, and later `listItems` is cast to `ListView` the same way. With a compile SDK where `findViewById` is a generic method returning `<T extends View>`, the target type is inferred from the field, so the cast adds nothing and only draws a redundant-cast warning. I can simply drop the casts and keep the assignments and ids as they are.

The fields keep their declared types, so a view whose actual class does not match still fails with a `ClassCastException` at runtime, as it does today. The sibling activities get the same cleanup, along with `setResult(RESULT_CANCELED)` in place of a literal 0, and `MyOpenings` gets no more explicit `Character.valueOf` boxing. This is a pure refactor, so the check is that the project compiles cleanly and the openings list still behaves the same.